Across the app, the version checks that decide whether to ask for runtime permissions (camera, microphone, storage, contacts) compare Build.VERSION.SDK_INT against bare numbers such as 22. Other checks, around WebView zoom controls and the gallery picker, use 11 and 19 the same way. A reader has to know the API-level table to tell what each check means, and an off-by-one between "> 22" and ">= 23" is easy to miss. The wanted outcome is that each check names the platform release it refers to while behaving exactly as it does today on every device.

In the chatting screen, five places gate a PermissionsManager request on Build.VERSION.SDK_INT > 22: startVideoRecord, startTuyaActivity, the ACTION_DOWN branch of the voice button's onTouch, chooseFileAttachment and choosePhotos. Above that level they request camera, audio or storage permissions through a PermissionsResultAction. Otherwise they go straight ahead, because on older devices those permissions are granted at install. The same literal-number pattern appears in several other activities. Those checks use 22 again, 11 for setDisplayZoomControls in the WebView screens, and 19 for picking ACTION_GET_CONTENT over ACTION_PICK.

The behavior is correct. The problem is readability. The value 22 only means "Lollipop MR1, the last release before runtime permissions" to someone who remembers it. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, HONEYCOMB for 11 and KITKAT for 19. I'm keeping the existing operator, "> LOLLIPOP_MR1", instead of rewriting it as ">= M". Flipping the operator too would mix a semantic edit into what should be a pure rename. Keeping "> 22" as "> LOLLIPOP_MR1" also lets a reviewer confirm at a glance that nothing moved. Some nearby comments already say "API 23", so the meaning stays clear.

The edge case to watch is the boundary value. A device at exactly API 22 must still skip the runtime request, and one at 23 must still make it. That only holds if the constant equals the old literal and the comparison is untouched, so I'm checking each replacement against its number. In MaildetailsActivity2 the code uses the fully qualified android.os.Build rather than an import. There I'll qualify the constant the same way so the file still compiles. The constants are compile-time ints that are inlined, so older runtimes see no difference.

The other activities need the same treatment in the same pass, so the codebase stays consistent and a grep for SDK_INT against a bare number turns up nothing. There's no runtime behavior to pin down beyond what exists. A reasonable check is that the project still builds, and that permission prompts still appear on an API 23+ device and don't appear on an API 22 emulator.